On the registration screen, the progress dialog never goes away and nothing is shown if a device token cannot be obtained. Registration just hangs. Separately, resending the verification email can crash the app when the server returns an error response with no body. Both failures should instead close the dialog and tell the user what went wrong, so they are not left stuck.

When the user registers, the code shows a progress dialog and then asks FirebaseInstanceId for an instance ID. signUpUser runs only from the success listener, so every signup request carries a device token. That design is fine, but there is no failure path. If the token request fails, the dialog stays up indefinitely and the user gets no message. I will add a failure listener that dismisses progressDialog and shows the exception's message in a long toast. I won't fall back to signing up without a token, because the comment states the request must always carry one.

In the resend-email callback, onResponse reads response.body() straight away. For a non-2xx response, Retrofit leaves the body null, so the code dereferences null. I want a guard at the top of onResponse. When the body is null, it should pass a retrofit2 HttpException built from the response to the callback's own onFailure and return, so error handling stays in one place. This needs the HttpException import. The same guard is probably worth applying to the other Retrofit callbacks in the app. A test should check that an HTTP error status on resend reaches onFailure without crashing. It should also check that a token failure dismisses the dialog and never calls signUpUser.